The wakuwari dialog's binding cannot be given its view model through the generic variable-setting path that layouts and adapters use, so passing the view model by its variable id does nothing. It also reports view model changes under a hard-coded numeric id that can drift from the generated one. Its calls to the text helper and the click-listener hook no longer match their current names. The binding should accept the view model by id, report changes under the right id, and compile.

Right now the binding only takes its view model through setViewModel. That method marks the view model dirty bit and then calls notifyPropertyChanged(28). The literal 28 is only correct while the generated BR id for viewModel happens to be 28, and any new bindable name can shift it. There is also no setVariable override here, so a caller that binds generically with the viewModel id probably gets false back and the dialog never sees its model. Separately, executeBindings calls TextViewEx.setTextParams and the click hook is named onClick. Both probably no longer match the helper and the listener interface, which look renamed to applyParams and handleClick. I still need to check those declarations before relying on the new names.

My plan is to import BR and Nullable and override setVariable. If the id equals BR.viewModel, it casts the argument to WakuwariViewModel, passes it to setViewModel and returns true; for any other id it returns false. The notification then uses BR.viewModel rather than the number. I'm keeping a single branch because viewModel is the only variable this layout declares. A null argument just clears the model, and the null checks in the click path already handle that. An argument of the wrong type throws on the cast, which is fine for a misconfigured caller.

The search-keyword, user-info and TVOD live bindings get the same setVariable and BR treatment. A test should check three things: setVariable with BR.viewModel returns true and stores the model; an unknown id returns false; and a view model change is reported under BR.viewModel.